Routing code calls the router through unclearly named helpers (`a_2.c().g(...)`, `a.c().a(...)`), which makes navigation and autowiring hard to read and maintain. Callers should use the router library's public `ARouter` API directly, with the same paths, extras and service lookup as today.

The `SkillSettingAct$$ARouter$$Autowired` injector gets its `SerializationService` via `a_2.c().g(SerializationService.class)` from `b.a.a.a.d`. Sibling injectors and several adapters and spans do the same through `a_2` or a separate `a` class. These read as "get the router instance" and "look up a service by type". The names say nothing about that, and two different aliases are in use for the same job. I'm switching to `ARouter.getInstance().navigation(SerializationService.class)`. The call sites already use the public `Postcard` methods `withString` and `navigation`, so the facade API is the natural target. Keeping the aliases and only renaming them would leave the indirection in place.

The same swap has to reach every caller. That means the other `$$ARouter$$Autowired` injectors, `LinkSpan`, the gallery and image-review adapters, and the cancel-order list. There, `.a(path)` becomes `.build(path)`, with paths and extra keys left exactly as they are. Other users of `b.a.a.a.d.a` or `a_2` probably still need a look before those classes can go. A test should pin down that injection still yields the serialization service and keeps the current field defaults. It should also check that each route still sends the same path and extras.